The MMKV cross-process change-notification code uses names that no longer say what things are. Examples are the registry's cared-key set, the per-change notifier task and the service bind helpers. The members should be renamed so they describe their role, and nothing the notifications do should change.

In dispatchValueChange, a change is dispatched only when its key is in manager.registry.caredKeys. The notifier is created lazily on the first such change. Each change is then wrapped in a notifier.new NotifyTask carrying the store name, key and action, and passed to ServiceExecutor.execute. The same ServiceRegistry is also updated by the broadcast receiver through listenRecords and mergeRecords, and the names on the two sides do not clearly relate to each other. I am renaming the members rather than restructuring them. The registry's merged set becomes keys, its per-module map becomes keysByProcess, and mergeRecords becomes refreshKeys. NotifyTask becomes NotifyJob. The bind helpers become acquireFlag, loadServiceClass and ConnectionListener.

This is a pure rename, so I leave the redundant condition alone. It checks the set twice, and its null check comes after the first contains call. The inner key != null check also stays. The field declarations and class definitions in the registry, notifier, connection manager and ServiceExecutor have to be renamed to match, and any other callers still need a look. Tests should confirm that a cared key still reaches ServiceExecutor, that an uncared key is still dropped, and that a receiver broadcast still replaces a module's record set.